When several push notifications or reminders are showing at once, tapping an older one opens nothing, or opens with the content of the newest notification. Each new notification seems to wipe out the tap action of the ones before it. Every notification should keep opening its own task, intervention request or facility reminder. A notification that replaces an earlier one should still carry the newest details.

All three PendingIntent builders in FcmIntentService (tasks, intervention request and reminder facility) call getPendingIntent with request code 0. The getFlags javadoc says CANCEL_CURRENT replaces any earlier matching PendingIntent. Each builder's intent is probably the same apart from its extras, which do not count when intents are matched. So every new notification of a kind cancels the previous notification's PendingIntent, and older notifications stop working when tapped. Dropping CANCEL_CURRENT for UPDATE_CURRENT would not help, because every notification would still share one PendingIntent and so one set of extras. What I want is for PendingIntents to collide exactly when notifications replace each other. So I use the notification's own id as the request code: data.hashCode() for the two FCM builders, which is probably the same value that becomes the notification id, and reminder.getId().intValue() for reminders. I also rewrite the javadoc to match.

This only works if those hash codes are deterministic for equal data. I should check whether the data types' hashCode implementations fall back to identity hashes, as ItemStatus did. Reminder ids larger than an int are truncated by intValue(), which can cause rare collisions. A null id would throw, so I still need to check whether a reminder can reach this point unsaved. A test should show two different payloads giving two distinct live PendingIntents, and a repeated payload giving one PendingIntent with the newer extras.